Several Robolectric test classes each carry their own copy of the same loop: sleep, idle the main looper, check a condition, then assert it held. The copies drift apart and clutter the tests. The feedback test in ScreensJobsTest should use one shared wait helper, like the other test classes.

Right now the feedback test clicks send_btn and then runs its own loop. It tries up to 1500 times, sleeping 20 ms each time and idling shadowOf(Looper.getMainLooper()), until activity.isFinishing() is true. After the loop it runs a bare assertTrue. AccountJobsTest has the same loop inside its own static waitFor(BooleanSupplier), which at least gives a "timed out" message. I'm moving that logic into a shared ShareTestUtil.waitUntil that takes a condition, and both classes will call it. The accounts() helper in AccountJobsTest keeps its own extra idle after the wait.

In this file I replace the loop and its assertTrue with ShareTestUtil.waitUntil(activity::isFinishing). Then I drop the Looper import, since nothing else here uses it. The later checks stay the same: the toast text matches send_seccess, and StubServer's feedback log contains the text. The helper has to keep the same bound and fail loudly on timeout, or a hang could pass quietly. I also still need to check whether dropping @ConscryptMode from the upload and share tests depends on setup in that shared util.